Sord objects behave inconsistently when copied, compared and hashed. Copying one Sord from another drops the mask display name and the local timestamp, so the copy differs from its source. Comparing two Sords whose arrays hold null entries can throw a NullPointerException instead of returning a result. Two Sords with identical array contents, such as ACL items, links, object keys, parent IDs, reference paths or replication names, can produce different hash codes. This breaks use in hash-based collections and the equals/hashCode contract. Copies should be complete, comparison should tolerate nulls, and equal Sords should hash equally.

The copy constructor or copy method that takes `rhs` assigns scalar fields one after another: `maskName`, then `deleteDateIso`, `lockIdDoc`, `lockIdSord` and so on. `maskDisplayName` and `TStampLocal` are not in that run, so a copy probably leaves them at their defaults. I have not checked whether they are assigned somewhere else in the method. I will add both right after `maskName`, next to their neighbouring fields. I still need to check whether any other field was skipped the same way, but these two are the ones I am fixing now.

The array comparison helper walks both arrays after the length check and calls `a[i].equals(b[i])`. If `a[i]` is null, that throws. I could skip null elements or switch to `Arrays.equals`. But the element type and how the helper is called may be generic or custom, so I will keep its structure. The inner test becomes: if `a[i]` is null, the pair fails only when `b[i]` is non-null; otherwise use `equals`. Two null entries then match, a null and a non-null do not, and the non-null case behaves as before.

The deeper problem is in `hashCode`. Fields like `aclItems`, `linksComeIn`, `linksGoOut`, `objKeys`, `parentIds`, `refPaths` and `replNames` are arrays. Calling `.hashCode()` on an array returns an identity-based value. So two Sords that `equals` treats as equal, because their array contents match element by element, still get different hashes. That breaks the contract, and HashMap or HashSet lookups fail.

The fix is `Arrays.hashCode` for each of these fields, which hashes the contents and handles null elements. I keep the existing outer null check so a null array still adds 0, matching the other fields. `Arrays.deepHashCode` is not needed as long as the elements are objects that define their own `hashCode`, not nested arrays. I will need to import `java.util.Arrays`.

Some things I am leaving alone. `replSet` is hashed twice, which is harmless, and `details` and `desc` are not arrays. I have not confirmed that every element type, such as the ACL item and link classes, implements `hashCode` consistently with its `equals`. If one does not, content hashing will still diverge, so that needs a look. `maskDisplayName` and `TStampLocal` do not appear in the part of `hashCode` I am editing, and I have not checked `equals` for them either. Adding them to one but not the other would break the contract again, so I will check both together.

Tests should cover four things. First, copying a Sord with `maskDisplayName` and `TStampLocal` set keeps both values. Second, two Sords built with separate but equal arrays in each of the seven array fields are `equals` and have the same `hashCode`. Third, comparing Sords whose arrays contain nulls in matching positions returns true, and mismatched nulls return false, without throwing. Fourth, a Sord used as a HashMap key can be found again through an equal but distinct instance.